When a level ends, the gift dialog or the game-over dialog appears too soon after the last group of stars is popped. Players barely see the final clearing before it is covered. The end-of-level pause should be a little longer, and both outcomes must still be reached reliably.

The two end-of-level tests work the same way. Each plays a level, taps at (10, 10) to pop the last pair, and advances the phone by two seconds. The cleared case then expects a board length of 109, a PopStarTongguan dialog, and "2:3010" saved. The lost case expects PopStarOver, a dead star grid and a last score of 4980. Two seconds is presumably just enough for the current end sequence. Once that sequence takes longer, neither dialog will exist yet at the two-second mark, and the assertions fail even though the game behaves correctly.

I will lengthen the wait to 2.5 seconds rather than have the tests poll until a dialog appears. A fixed wait keeps the tests pinned to a known timing budget, so a later slowdown shows up as a failure. That needs phone.seconds to accept a fractional value, which I still have to confirm. The score, save and grid-state assertions should stay exactly as they are, since only the timing moves. I also need to look for other tests that wait for the end-of-level dialog with the old two-second figure.